The overlay editor, which the frame editor opens directly when its intent carries the `openOverlay` flag, has no test for saving with a reduced opacity. Nothing checks that lowering the opacity slider really changes the placed photo's alpha, or that saving blends the photo into the overlay at that opacity instead of pasting it opaque. Nothing checks that the overlay screen closes afterwards either. I want a test that covers this whole flow, so a regression in opacity handling or in the save step is caught before users see wrong colours in their edited pictures.

The test helper `open()` builds an intent for FrameEditorActivity with a fixed set of extras: the picture path, the orientation and `MAX_SIZE`. It then sets up the activity and idles the main looper. A test can't ask for the editor to start in a particular mode, so I can't reach the overlay screen at launch. I'll make `open` take a varargs list of flag names and put each one on the intent as `true`. Existing callers pass nothing, so they keep working unchanged. That beats a separate overlay-specific helper, which would duplicate the bitmap and file setup.

The new test opens the editor with `openOverlay` and finds the `OverlayFragment` by its tag, "overlayFragment". From it I take `baseBitmap` as the background and `selectedSticker` as the placed photo. I set the `sbOpacity` seek bar to 50 and expect the sticker's `getBitmapAlpha()` to be 127. Then I click `btnSave` and idle the looper. After that, the activity's `sourceBitmap` should be the overlay with the photo composited over it.

The exact placement and scaling of the photo aren't something I want to hard-code. So I scan every pixel of the result for at least one that matches the expected half-opacity blend. Green and blue are about 128/255 of the background's channel there, within a tolerance of 2 to absorb the 127-versus-128 rounding. The expectation also takes red as exactly 255. That probably holds only if the overlay's own colour has full red where the photo's red half lands, so I need to check it against the real overlay asset before I trust the assertion. I also assume pixel (0, 0) is outside the photo, so it should equal the background pixel unchanged. That check confirms the save doesn't tint or replace the whole picture.

Finally, the test asserts that no fragment with the "overlayFragment" tag remains after saving, so the screen is dismissed. No production code needs to change for this. The behaviour should already exist, and the test pins down the alpha mapping, the blended composite and the closing of the fragment.